Several Robolectric test classes each define their own private copy of the same small helpers. One reads which drawable resource a view's background was created from. Another opens the app's "AllDataBank" shared preferences. These copies are duplicated across AnswerTest, MainActivityTest, SostavnieActivityTest, SettingFullElementaryTest and probably others. The tests should share one definition, so a fix or tweak happens in one place and new tests don't keep copying boilerplate.

AnswerTest has a private static resourceOf(View) that calls shadowOf(view.getBackground()).getCreatedFromResId(). It uses this to check that layoutAnswer gets picfonanswerright or picfonanswerwrong. MainActivityTest, SostavnieActivityTest and SettingFullElementaryTest carry an identical resourceOf. MainActivityTest and SostavnieActivityTest also each have a private prefs() returning the "AllDataBank" SharedPreferences in MODE_PRIVATE. The tests already share a Touch helper class for tap and nextStarted, so that is where the common helpers belong. I'll move resourceOf and prefs there as static methods rather than create a base test class. The tests run under RobolectricTestRunner, and a plain static utility keeps that simple without forcing an inheritance chain.

In AnswerTest, both the right and wrong branches switch to Touch.resourceOf. The private method goes, and so does the android.view.View import, which nothing else in that file uses. The static shadowOf import stays, because the answerImage drawable checks still call it directly. SettingFullElementaryTest keeps its own checked() helper, which compares against R.drawable.checksmall. Behaviour must not change, so the existing assertions are the test: they should pass exactly as before. Other test files with their own copies probably need the same cleanup, and I'll grep for them.